Several brand and partner screens check and broadcast "need refresh" types as bare integer literals such as 1000, 1003, 1004, 1005, 1006, 1008, 30 and 32. It is hard to tell what each number means, and easy to mistype one or to send a type that no screen listens for. We want every screen to refer to these refresh types by descriptive names, with behaviour left exactly as it is. Senders and receivers should then visibly agree on the same meaning, and future changes should be safer to review.

In the brand favorite screen, onNeedRefresh calls requestFavorite only when the type list contains 1005. The launcher callback returns early when isNeedRefresh(1005) is true. The legacy onActivityResult with REQUEST_CD_REFRESH also reloads and broadcasts only when isNeedRefresh(1005) is false. sendFavoriteBroadcast puts 1004 into "key_need_refresh_type" on the local need-refresh action. The same literals show up in the brand list, brand detail, partner list and partner detail screens. Only the comments say what each number means, so the pairing that matters here is easy to break: this screen sends 1004 but reloads on 1005.

I'll replace each literal with a named constant. Judging by their usage, 1005 becomes VALUE_NEED_REFRESH_TYPE_FAVORITE_BRAND_LOCKSCREEN and 1004 becomes VALUE_NEED_REFRESH_TYPE_FAVORITE_BRAND_HOME. The others map as follows: 1000 to SYNC_ALL, 1003 to PAYMENT_LIMIT, 1006 to FAVORITE_MEMBERSHIP_LOCKSCREEN, 1008 to REFRESH_MEMBERSHIP, 30 to CONTENT_ISSUE_MEMBERSHIP and 32 to CONTENT_DIRECT_MEMBERSHIP. The constants go somewhere every activity can already see them, probably the shared base activity or a constants holder; I still need to check which. I won't switch to an enum. The values travel as ints in Intent extras and in the List<Integer> passed to onNeedRefresh, so plain int constants keep the wire format and every contains and isNeedRefresh call unchanged.

The main risk is assigning a wrong value. Each constant has to keep exactly its old number, or a sender and its receiver will silently stop matching. The order of conditions also stays as it is: first match wins in PartnerListActivity and PartnerDetailActivity, and the else-if on 1005 in BrandDetailActivity still applies only when none of the membership types are present. I'll also grep the other, unlisted receivers for leftover literals. A test should assert each constant's numeric value. It should also check that sendFavoriteBroadcast still emits 1004, and that onNeedRefresh with 1005 triggers requestFavorite.